Across the app, request tasks such as BasicRequestTask and RequestBasicTask get their HTTP method as a bare 0 or 1. A reader cannot tell from the call site which is GET and which is POST. That makes the code hard to review and easy to get wrong. Call sites should name the method they intend.

In PostSuccessActivity, the request is built from a Uri with appkey, client_id and token and handed to helper.setTask as a BasicRequestTask with 0 as the method argument. Other screens do the same, passing 0 for reads and 1 for sign-ins, joins and similar actions. The values match Volley's Request.Method.GET and Request.Method.POST, which the tasks probably pass straight through to Volley. So behaviour is fine, but the meaning lives only in the reader's memory. I could define our own constants or an enum on the task classes. Using Volley's own Request.Method is simpler, and it keeps the values in step with what the library expects.

Here that means importing com.android.volley.Request and passing Request.Method.GET. Each other call site needs the same treatment, keeping its current 0→GET or 1→POST meaning. Runtime behaviour should not change. A test could check that the task built here still issues a GET carrying the same query parameters.